The bank-account name field on the driver's bank form should uppercase what is typed and drop dashes. The driver test only sets the text directly, never as a keyboard would. It should also check the keyboard path, so a regression there gets caught.

In the cash-out flow of HitchDriverTest, the bank form's name field, hitch_banking_bank_account_edittext, is filled with a plain setText("Wei-Jie Tan"). That skips the route a soft keyboard takes, where text arrives as composing text through the field's input connection. Whatever turns the name to upper case and refuses the dash probably sits on the field itself. Text that arrives while still composing can act differently from a direct setText, so the current test would not notice if it stopped working for real typing.

I'll get an input connection from the field with onCreateInputConnection(new EditorInfo()) and send "Wei-" through setComposingText with a cursor position of 1. Then I'll assert that the field reads "WEI": upper-cased, dash gone. Setting "Wei-" directly would not do, because it goes through the programmatic path, not the keyboard one. After the check I still set the full name, so the rest of the flow runs as before. I'll pull the field into a local and import EditorInfo.